FragmentActionConsumer no longer matches the chat code it forwards to. Its first branch casts events to a search-input-bar action type that the chat input rework replaces, and the class implements UiActionListener without a type argument. It needs to compile again and route events to SearchInputBarFragment correctly.

FragmentActionConsumer switches on indexInCase. In branch 0 it casts the fragment to SearchInputBarFragment and the event to SearchInputBarViewModel.UiAction, then calls handleEvent. The chat input state now lives in ChatInputViewModel, which the input fragments share, and the class also implements UiActionListener bare. I'm treating UiActionListener as now taking a type parameter, so the bare form is probably what breaks the build. Since the branches cast to unrelated event types, the only argument that fits all of them is Any?. I'm not making the listener generic per branch, because one class serves every index and picks its branch at runtime.

For branch 0 I change the import and the cast to ChatInputViewModel.InputAction. I still need to confirm that InputAction exists and that SearchInputBarFragment.handleEvent now accepts it. The other branches and the web-browser default stay as they are. A test should check that index 0 with an InputAction reaches handleEvent, and that a mismatched event still throws ClassCastException, as the class doc says.